The shared dialog helper that prefills a file name with a timestamped version and returns a dialog button lives in a class called `a_2`, inside a support-library package, with one-letter method names. Anyone reading the save listeners cannot tell what it does. It should sit in the app's own utilities with descriptive names, and behaviour must not change.

In ResizeVideoSaveListener I call `a_2.g(displayName, filename_edittext, dialog, R.id.cancel_image)`. `g` sets the edit text to `AppApplication.createTimestampedName(text)` and returns `dialog.findViewById(id)`. Here the returned view is the cancel image, and it gets `ResizeVideoDismissClickListener`. Every other caller passes `R.id.ok_text` instead. The helper's package and its names `f`, `g` and `j` hide their purpose. I could inline the two statements at every call site. But many listeners and CombineVideoPreviewActivity share this call, so I keep one helper, move it into `util`, and give each method a name that says what it does.

Only the package, class and method names change. The bodies stay the same, so `findViewById` can still return null if an id is missing. I have to update every importer and every fully qualified reference. I also need to search the rest of the project for leftover uses of `a_2`. A test should check two things. First, the helper fills the edit text with the timestamped name and returns the view with the id it was given. Second, in this listener the cancel image still gets the dismiss listener.